The media store queries in the folder and image loaders spell their column names as raw strings such as "_id", "_data", "bucket_id" and "orientation", and pass a bare 3 as the thumbnail kind. Replace these with the platform's named constants so that the queries read clearly and typos are caught at compile time.

DirListUpdater builds two projections from literal strings. One is "bucket_id" and "bucket_display_name" for the bucket name map, and the other is "_id" and "_data" for the image queries. FolderScanThread and FileListUpdateThread repeat "_id" and "_data". DirThumbLoaderThread uses "_id" and "orientation" and asks getThumbnail for kind 3. These values match what MediaStore.Images.Media and MediaStore.Images.Thumbnails define, so behaviour should not change. The risk lies in the string form: a misspelled column only fails at runtime, and the 3 says nothing about which thumbnail size is meant. I am switching to the framework constants instead of adding a project-local constants class, because the framework already owns these names.

Each file that does not yet import android.provider.MediaStore needs the import. DirThumbLoaderThread probably imports it already, since it calls MediaStore.Images.Thumbnails. The selection strings, such as "_data LIKE ?" in FolderScanThread, stay literal for now and could get a later pass. A test should check that the cursor column order stays _ID first, because code reads the ID with getLong(0) and the orientation with getInt(1).